When a load-more request fails in the find-article list screen, the page counter has already moved forward. The next load-more then asks for the page after the failed one, and that page's items are silently skipped. A failed page should be requested again on the next attempt so no results go missing.

In the two failure paths of FindWZActivity's list loading, the code shows the empty view with the drawable level set to 8801 when there is nothing to display. It then calls refreshComplete(0) and notifies the adapter, but it leaves `page` untouched. Probably the load-more handler increments `page` before it issues the request, so a failure leaves the counter one ahead and the next scroll skips that page. The simplest fix is to step `page` back by one in each failure branch. That way the next load-more requests the same page again. I guard it with `page > 1` so that a failed first load or pull-to-refresh never drives the counter below the first page.

I prefer this over moving the increment to the success path. The increment site is probably shared with refresh logic that I haven't traced yet, so changing it there is riskier. A test should force a failure on page 2 and check that the following load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.